The analytics calls in the call-blocking receiver use cryptic single-letter builder methods (a, b, c) that are unclear and do not read as the documented Google Analytics event builder calls. The events for blocked anonymous and unknown-contact calls should be built with the readable category, action and label setters instead, so the code is maintainable against the library as documented.

In CallReceiver, when a call is blocked because it is anonymous (phoneNum is null or just "+") or comes from an unknown contact, the code sends a tracking event through HitBuilders.EventBuilder using calls named a, b, c and then a again. Those names are unclear. The second a reuses the first setter's name but plays a different role, so it is hard to tell which call sets the category, which the action, and which finishes the build. The intent is plainly category "blocking", action "anonymous" or "unknown", and a null label. I want to express that with setCategory, setAction, setLabel and build, the library's documented names.

Other places do the same thing: DonateListener, ShareListener and the preference tracking in PrefsActivity. The AdView banner size and the AdRequest test-device setup in PrefsActivity have the same problem. They should all move to the documented API together so everything compiles against one library surface. Behaviour should stay the same: the same events with the same values. A check that a blocked anonymous call still reports category "blocking" and action "anonymous" is enough.